Payment hub component views hand themselves to their component through differently named calls, and some read fields through accessor functions while others use properties. I want one consistent way for every component view, including the text input, to attach and read its component.

Right now PHTextComponent inflates template_ph_text, sets its tag to component.id and then calls component.attachView(this). Other views, such as the button, card and group label, call bindView and read id(), title() and text() as functions. I am making every view call attachTo(this) and read id, title and text as properties. Keeping one of the two older names would still leave half the views looking different, so one shared name is cleaner. Any remaining callers of attachView, bindView or the accessor functions still need a look.

In the text watcher, valueChanged receives component.value, and my guess is that value ends up nullable on the shared model. A null should not reach consumers, so I pass an empty string when value is null. A test should confirm that clearing the field reports "" rather than null, and that the tag still equals component.id after attaching.